In the plan editor, tapping a background colour before the plan being edited has finished loading can break things: the tap acts on a plan that is not there yet. Such an early tap should simply be ignored, and the editor should then load normally and show the plan's name, for example "Gym". The screen must stay usable however quickly the user taps.

EditPlanActivity loads the plan given by EXTRA_PLAN_ID asynchronously. The background picker, bsb_epl_bg, is laid out and clickable from the start. So a colour tap can arrive while the plan is still loading, and the handler probably reaches for plan state that is still null or default. That can crash, or the tap's colour can leave the loaded plan in a mixed state. The fix belongs in the activity: the picker's click path should do nothing until the plan is present. That is simpler than disabling the picker and re-enabling it once the load finishes, and it does not fight whatever later sets the selection from the loaded plan's bg.

The test needs an activity that has been created, started and resumed but not yet made visible, so the load is still pending. The usual editor helper goes straight through setup, so I build this one by hand with ActivityController. Robolectric does not lay out a window that is not visible, so I measure and lay out the decor view myself at 480×800. Then I click a child of the picker's inner row, make the activity visible, and wait for ste_epl_input to read "Gym". That pins down two things: the early tap is dropped without a crash, and loading completes afterwards.